The animation callbacks around VideoFectoryActivity, FadeStepCallback among them, have unclear constructor parameter names such as videoFectoryActivity2 and stepIndex2. They also copy the activity into a throwaway local just to increment a counter. Clean this up so the classes read plainly, without changing behavior.

FadeStepCallback stores a VideoFectoryActivity and a step index. The constructor takes them as videoFectoryActivity2 and stepIndex2, suffixes whose meaning is unclear. In onStop the callback clears the alpha on the three alt line views. It then assigns this.videoFactoryActivity to a local named videoFectoryActivity only to do exportStep++ on it. After that it calls showAltRotateLyrics with stepIndex + 1. The local adds nothing, and its misspelled name sits right beside the correctly spelled field, which invites confusion.

I'll name the constructor parameters after the fields, videoFactoryActivity and stepIndex, and assign through this. I'll also increment exportStep directly on the field. Because the local is just an alias of the same object, the increment, its order and the next step index all stay the same. The sibling callbacks (StepCallback, NoOpCallback, the FrameFadeAction variants, the click listeners) and SaveImagesTask get the same treatment so the style matches everywhere. Since this is a pure rename, no new test is needed. A test could still pin down that one onStop raises exportStep by exactly one and then advances to stepIndex + 1.